The home page contract still describes its requests with the old backend's parameters: pageNo/pageSize, msgType, sort/order, articleId. The backend now expects size/curPage paging, a userId for unread counts, and title/type/status filters for adverts and topics. The contract should speak the new API's vocabulary so callers pass the right values.

Today the IPresenter in HomePageFragmentContract declares paging as pageNo then pageSize. getMsgUnReadCount takes a msgType, getAdvertDataList takes type, pageNo, pageSize, sort and order, and getTopicDataList takes articleId with paging. The model and presenter already pass these straight through to apiService. So the contract's names and order decide what the fragment supplies. Right now they describe an API that no longer matches. I'm renaming and reordering to match: size before curPage throughout, userId for the unread count, and title/type/status/size/curPage for adverts, with type becoming an int. Topics get status/size/curPage. Keeping the old names and remapping inside the model would hide the mismatch, so the declarations change instead.

HomepagePresenter, HomePageModel, WorkPresenter and WrokFragmentContract need matching signatures. apiService needs matching parameters too; I'd probably check that. Callers that pass pageNo first now silently swap meaning, because the types are the same int, so every call site needs a look. A test should pin that size and curPage reach the request in the right order.